In BlockApiLookup.find, the locals for the block provider, the block entity provider and the result are declared at the top of the method and assigned later. This makes the lookup order harder to follow. The method should declare each value where it is used, with no change in behavior.

Right now find declares blockProvider, beProvider and api up front, with no value. It assigns blockProvider from blockProviders.get(block) a line later, sets api only inside the blockProvider != null branch, and sets beProvider only inside the blockEntity != null branch. Those early declarations leave each name in scope far beyond where it means anything. A reader has to check that api is never read after the block branch and that beProvider is never touched when blockEntity is null. I'll move each declaration to its point of use: blockProvider where it is looked up, api inside the block branch, and beProvider inside the block-entity branch.

This is purely structural. Lookup order, the fall-through when the block provider returns null, and the rule that the block entity provider's answer is final (null included) must all stay the same. No other files are affected. Existing tests of the lookup should pass unchanged. Worth pinning down, if not already covered: a null from the block provider falls through to the block entity provider, and a null blockEntity skips the entity lookup.